When downloading the alarm sound fails partway, for example on a network error, the empty or truncated local file is left behind. Because the download is skipped once the file exists, the alarm keeps using a broken sound. A failed download should leave no file and report failure.

At the moment the method creates a FileOutputStream on the target file before opening the URL stream. It then copies byte by byte and closes both streams only on the success path. If openStream or read throws, the stream stays open and a zero-length or partial file stays on disk. The surrounding check only downloads when the file does not exist, so on the next call that bad file is treated as cached and turned into uRetUri via Uri.fromFile.

I'll wrap the URL open and the copy loop in a try. On any exception I close fos, ignoring an IOException from that close, delete the file and return null. The success path stays the same. Returning null probably matches how callers already handle a missing sound, but that needs a check. The InputStream is still not closed when a read throws, so this doesn't fully fix leaks. A test should pin down that after a simulated failure the file is gone, the method returns null, and a retry downloads it again.